The group chat room screen crashes in several situations. Pulling to load older messages can throw when no item is fully visible at that moment. Marking forwarded messages as checked throws when a message has no title. Switching from live audio to video, or back to audio, leaves the audio web view unusable afterwards, and leaving the screen only releases it when it happens to be visible. Remote debugging of the web view is also on in every build. The screen should load history, handle forwarding and switch live modes without crashing, release the web view reliably, and allow web view debugging only in debuggable builds.

In the history-loading branch where refresh is -1, the code anchors scrolling by reading datas.get(mLayoutManager.findFirstCompletelyVisibleItemPosition()). That method returns -1 when no item is completely visible, which probably happens with a single tall message, an image, or a list mid-scroll. datas.get(-1) then throws. I keep the "completely visible" item as the first choice because it gives the best anchor. If that is negative, I fall back to findFirstVisibleItemPosition() and clamp it at 0 with Math.max. This still assumes datas is not empty. That seems reasonable here because there must already be content on screen for a load-more to trigger, but I want to keep it in mind.

The forwarded-message marking loop appears in four places: the three refresh branches and one later block. Each does data.getTitle().equals(forwardData.getTitle()). Some chat items probably have no title, such as system or media messages, so this throws a NullPointerException. I add a null check on data.getTitle() in all four copies. I considered Objects.equals or a shared helper to remove the duplication. But Objects.equals would treat two null titles as equal and wrongly check untitled items, and a helper is a larger refactor than this crash fix needs. A null forwardData title is already handled, because equals(null) returns false.

The web view problem is a lifecycle one. When a live stream restarts in audio mode, and again in configVideo, the code calls rtcmWebView.destroy() and then keeps using the same instance. goWebRtcAudio probably loads into it again. Using a WebView after destroy() is invalid and can crash or silently do nothing. In both places what the code really wants is to stop the current page, so loading "about:blank" does that and leaves the view alive. The real destroy() then belongs only in teardown.

In that teardown the current guard destroys rtcmWebView only while it is VISIBLE. If the view was hidden, for example after switching to video, it is never destroyed and its renderer and audio probably leak. I drop the visibility condition so the view is destroyed whenever it exists. This is also now the only destroy() call, so there is no double destroy. isPlaying is still reset there as before.

WebView.setWebContentsDebuggingEnabled(true) turns on remote inspection even in release builds. I gate it on ApplicationInfo.FLAG_DEBUGGABLE read from the web view's context, so debug builds keep inspection and release builds do not. This needs the ApplicationInfo import. I prefer this to BuildConfig.DEBUG because it does not depend on which module's BuildConfig this class resolves to. The call stays inside the existing KITKAT check.

Tests should cover a few cases. Loading older messages when findFirstCompletelyVisibleItemPosition returns -1 should pick a valid anchor and not crash. A forward list combined with data that includes untitled chats should check only the matching titled items. Switching audio to video to audio should load a working page into the web view after each switch. Destroying the fragment while the web view is hidden should call destroy() once. The debugging flag should be true for a debuggable app info and false otherwise.